When the server can't be reached and a user taps Bind to attach an invite code, the toast they get is the invite-specific error text, not the app's usual network-failure message. Unreachable-server failures should show "Something went wrong. Please try again." so the wording matches the rest of the app.

Right now bindInviteCode in AccountViewModel routes every failure through inviteErrorMessage and shows whatever it returns as a short toast. That is correct for server-side rejections, but a lost connection surfaces as a java.io.IOException. That exception is not an invite problem, so the message it produces probably reads wrong. My fix is to branch in the error lambda only. An IOException gets the string settings_account_auth_failed, which the membership flow already expects to read "Something went wrong. Please try again." Every other error still goes to inviteErrorMessage. I'd rather not change inviteErrorMessage itself, because other callers may depend on what it does, and that still needs a look.

In ReferralJobsTest, after the existing flow reaches "Bind", I turn on backend.setDropping(true). Then I tap Bind and wait until ShadowToast's latest text equals that exact string. The dropping is reset in a finally block so later steps and tests get a working backend. MembershipJobsTest pins the same text for its checkout path.